The real-name test in the "me" module feeds a gallery picture to the role screens through its own private helper. That helper answers the photo picker's dialog with "from the album", writes a small PNG into the screen's cache, and returns it as the gallery's result. A new role test for a practitioner joining needs exactly the same steps for its certificate picture. I want that gallery answer shared across the module's tests so each test does not keep its own copy. The real-name test should behave as it does today.

Right now RealNameTest has a private pickFromGallery. It takes the latest ShadowDialog as an androidx AlertDialog and clicks item 1 of its list view, then idles. It writes a 40 by 25 ARGB_8888 bitmap as PNG into the screen's cache directory and calls receiveResult on the next started intent with RESULT_OK and a file Uri. The upcoming practitioner-joining test in RoleTest has to answer the same dialog for its certificate. AvatarTest also inlines its own gallery answer behind a popup window, and the Me helper class already has a pickPicture for that popup path.

So I am moving the dialog flavour into Me as chooseFromGallery. I am not adding a fourth copy, and I am not passing a flag into pickPicture. The popup and the dialog are different widgets that are opened in different ways, and only the "gallery answers with a file" tail is the same. That tail becomes a private galleryGives, and both entry points call it. In RealNameTest I then drop the helper and the imports only it used: Intent, Bitmap, Uri, File and FileOutputStream. I keep Activity, ListView and ShadowDialog, because they are still imported and may have other uses in the file, so those need a look rather than a blind delete. I also have to check that the bitmap size and the item-1 click carry over exactly into the shared version, so the real-name assertions keep seeing the same upload.

The checks that matter stay the same. The front and back of the ID card still reach AuthCardResultAct, and the realnames record for account 10001 is still cleaned up afterwards. The new role test then pins down the certificate path: the gallery adapter grows to two items after the pick.